The recurring-event editing tests each repeat the same steps: open the editor on one occurrence for an hour-long slot with a chosen modify action, wait for the event to load, make a change, save, and wait for the save callback. Two tests even define their own local versions of this. The copies have drifted. Some wait only for the title and others also wait for the recurrence rule, and one matches the title by prefix. I want one shared way to do an edit in these tests, so every test waits for the same loaded state and the test bodies show only what they change.

In DefaultEventEditComponentTest, each recurring-edit test builds a CountDownLatch and calls editor(seriesId, start, start + 3_600_000L, action, latch). It waits on the editor's state, applies a change, calls onSave(), and asserts the latch fires within 10 seconds. The weekly test and the first-day test write this out by hand and wait only for eventTitle to equal the title. The split test and the UNTIL test do the same but also wait for rrule to be non-null. The all-series test has a local allEvents helper that waits for eventTitle.value.startsWith(title) plus rrule. The mixed-exception test has a local open helper that waits for an exact title plus rrule. Six tests express one idea in four slightly different ways.

The inconsistency matters more than the length. A ThisOnly edit saved before rrule has loaded could behave differently from what the details view's Edit really does, because there the user acts after the screen is filled in. Waiting only on the title leaves a window where the editor knows the title but not yet the rule, and such a test may pass or fail depending on timing. I want every edit to wait for the same condition: the title matches and the rule is loaded. This is a recurring series in every case, so rrule should always arrive. That still needs confirming for the ThisOnly path, but it probably does.

I'll add a private saveEdit(seriesId, on, action, title, change) next to the other helpers. It opens the editor for an hour from on, waits for eventTitle == title and rrule != null, runs change as an extension on DefaultEventEditComponent, saves, and asserts the latch. Passing seriesId and title explicitly, rather than closing over them as the local helpers did, lets the helper live at class level and serve every test. A receiver lambda keeps call sites short, such as setEventTitle(...) or setStartAndEndTime(...).

The one behavioural edge is the prefix match in allEvents. It existed because the second edit opens a series already renamed to "$title renamed", so an exact match on title would never succeed. Rather than keep a loose prefix match in the shared helper, I'll pass the expected current title at that call site. The helper then stays exact, and the test states plainly what it expects the editor to show. In the mixed-exception test, both edits open occurrences whose title is still title. The ThisOnly rename only touches the second day, and the AllSeries edit opens the first day. So passing title there is right.

Everything else stays: the one-hour end, the 10-second wait, and the assertions after each edit. The local vals that existed only to feed the editor (wednesday, first, third in the split test) become inline millis(...) calls. The second value in the all-series test stays because both calls use it. The delete step in the mixed-exception test uses EventDeleteProcessor directly and is untouched.

The tests should keep pinning down what they already assert. A ThisOnly move of Wednesday leaves the other days alone. A ThisOnly rename of the first day changes only it. ThisAndAllFollowing from the third day splits titles at index 2 across five days. AllSeries opened on the second day keeps days on a rename and shifts them by the changed start. UNTIL series keep their three days when moved. Exceptions and deletions survive a series move. After the change, a hang in loading should show up as a waitFor timeout in one place rather than in scattered copies.